The goal bottom sheet no longer compiles against the promo-and-referral module. The sheet still reads the old goal argument fields, sends the old event names, and uses the button and progress-bar components from their old packages. None of these match what the rest of the module now provides. The sheet should show the same content as before: the trips target and progress, the remaining count, the minimum deposit and minutes, the bonus reward, the terms link and the finish button. All of it should come from the current argument, events and shared UI components, so the feature builds and keeps behaving the same.

The header and bottom parts of GoalSheetView read `state.argument.target`, `progress`, `count`, `title` and `reward`. The opener now builds `GoalSheetArgument` with `bonusesAmount`, `completedTrips`, `trips`, `valueMoneyFormattedWithNonBreakingSpace`, `minutes` and `endDate`, so the view refers to properties the argument no longer has. The meanings line up one to one. `target` is the number of trips and `progress` is the number of completed trips. `count` is the minimal minutes and `title` is the formatted minimal deposit. `reward` is the bonus amount. I rename the reads and leave the computations alone.

The target still uses `trips?.toInt() ?: 0`. The remaining count still subtracts the Long values with 0L fallbacks and then narrows to Int. `daysUntil` still comes from `endDate`. The existing comments describe the null fallbacks and the negative remaining value, and they stay true because only the names change. The formatted deposit goes into both the header plural and the description string with the same `?: ""` default. Minutes feed the `mitenix_count` plural with the same fallbacks as before: 0 in the description, and no count string when they are missing in the header.

Events are the second mismatch. The view emits `GoalSheetEvent.TermsClicked` and `FinishButtonClicked`. The sealed type now names these `OnTermsAndConditionsClicked` and `OnFinishButtonClicked`, so both call sites need the new names. The GoalSheet host still maps `GoalSideEffect.Finish` to dismissing the sheet and `ShownTermsAndConditions` to the URL dialog. The view model probably handles the renamed events the same way, but I'll confirm that.

The components are the third problem. `components.PrimaryButton` and `components.ButtonType` are replaced by `app.ui.buttons.PrimaryButton`, whose variant enum is `ButtonVariant` and whose parameter is `variant` instead of `type`. The other screens in this batch point at the same button package. Rather than rewriting every use, I alias the imports: `ButtonVariant as ButtonType` and `DefaultLinearProgressBar as LinearProgressBar`. The bodies then keep reading as before, and the import block records which real component is used. I could have spelled out the new names everywhere, but the aliasing pattern is already how the sibling screens handle this migration, so following it keeps the files consistent.

The progress bar needs care. `DefaultLinearProgressBar` now has two overloads. One takes modifier, height, progress, total and spacing. The other takes modifier, progress, max, height and shape, with spacing fixed at 2.dp. The call here is positional: a Modifier, 6.dp, completed trips, trips, then 2.dp. Its shape probably matches the first overload's ordering and not the `max` one. I still need to check that the compiler resolves it that way and that the trailing 2.dp lands on spacing, not on something else. If the resolution is ambiguous, I should switch to named arguments.

Beyond this file, the opener, the GoalSheet host and the other screens are already moving. The view model and the event type still need a look to make sure the renamed events exist. A test should pin down four things. The progress bar receives completedTrips as progress and trips as total. The remaining plural uses trips minus completedTrips. The header and description show the formatted deposit and the minutes plural. Tapping terms and the primary button emits OnTermsAndConditionsClicked and OnFinishButtonClicked respectively.